Our custom container screens (dungeon core, dungeon config, spawner config, objective edit, reward chest and reward loot) draw their background twice every frame, so the screen behind them probably ends up darker or more blurred than in vanilla screens. Each screen should draw its background exactly once, with tooltips still drawn on top of everything.

Every one of these screens calls renderBackground in render and then calls super.render. The superclass render probably also draws the background, so it is drawn twice. For most screens the fix is simply to drop the explicit call and let super.render do it. I need to update the comments that describe the draw order so they say super draws the background.

DungeonCoreScreen is different. Its render sets a scissor to the viewport starting at viewportTop(), because topPos may lie above it, and clips widgets and labels to that area. If super.render drew the background, the background would land inside that clip. So here I keep drawing it myself, before enableScissor, by calling super.renderBackground directly. I also override renderBackground as an empty method so the call inside super.render draws nothing. A test should check that the background is drawn once per frame on every screen, that it is not clipped on the dungeon core screen, and that tooltips stay on top.